The online education screen no longer builds alongside the rest of the app. Its ad, notification, Snackbar and swipe-refresh calls use short, unclear names instead of the published SDK APIs. It imports helpers from a package the other screens have left for `common`. Its JavaScript notification still opens the old dashboard rather than the chapters screen. It should compile against the same APIs and shared utilities as the sibling screens and keep its current behaviour. It should also let a screen based on it choose which stored config entry's page to load.

Right now the activity keeps its rewarded ad in a field typed `a_2`. It loads that ad through `a_2.b(...)` with a callback whose methods are named `a` and `b`. It builds the native ad through `e_2.a_2(...).c(...).a()` and then `adLoader.a(new f_2.a_2().c())`. The notification builder is chained through `u`, `k`, `w` and `j`, the Snackbar ends with `.T()`, and the refresh check is `swipeRefreshLayout.h()`. None of these names say what they do. The sibling screens, such as `MyCompany`, `NewChapters` and `ViewerActivity`, are moving to `RewardedAd`, `AdLoader`, `AdRequest.Builder`, `LoadAdError`, `OnUserEarnedRewardListener` and the normal `AppCompatActivity` base. This file has to follow, or it will not compile against the same classpath.

My approach is a straight rename to the public API, keeping the control flow as it is. `RewardedAd.load` takes a `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. On success it calls `show` with an `OnUserEarnedRewardListener`, whose `onUserEarnedReward` receives a `RewardItem`. The native path becomes `AdLoader.Builder(...).forNativeAd(...).build()` followed by `loadAd(new AdRequest.Builder().build())`. On the UI side, the notification uses `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setContentIntent` and `build`. The Snackbar ends with `show()`, and the refresh check becomes `isRefreshing()`. The static accessors `getRewardedAd` and `setRewardedAd` change their parameter and return types to `RewardedAd` as well.

The utility imports move from `helpers.*` to `common.*`, matching what the other screens now import. The network check becomes `NetworkUtils.isOnline`, which is what `MyCompany` and `NewChapters` call, so I should not keep a second spelling alive. The unconfigured fallback URL becomes `AppConstants.onlineUrl`, the constant `MyCompany` already loads. The notification's tap target changes from `Dashboard` to `NewChapters`, which is imported from the same package as `R`.

On the config side, the screen currently loads `getEntries().get(0).getUrl()`. The store accessor I am switching to is `getConfig()`. I still need to check `ConfigStore` to confirm that it returns an indexable list whose elements have `getUrl()`. The hard-coded `0` is the other problem. A screen that reuses this activity for a different stored entry would have to copy all of `onCreate`. I could pass the index in an Intent extra, but the code has no place that reads extras for this. A small protected method returning 0, which a subclass overrides, keeps the default identical and gives the extension point. It lives next to the existing static helpers.

Some edge cases stay as they are. When the store is configured but its list is shorter than the index, `get` will still throw, just as `get(0)` does today. Whether to guard that is a separate decision. The ad paths remain skipped when the "Disabled" preference is set or the device is offline. The rewarded dialog still dismisses the progress dialog on both load outcomes. I also need to check the other users of `helpers.*` and `Dashboard` so that nothing still points at the old names.

A test should confirm three things. With a configured store, the web view loads the URL of entry 0 by default, and of another entry when a subclass overrides the index. Without configuration, it loads `AppConstants.onlineUrl`. The `newNotification` bridge should post a notification whose content intent targets `NewChapters`, with the title and big text taken from its arguments. A build of the whole app confirms that the renamed SDK calls resolve.